Two call sites in the anchor info panel use unclear names. The follower sheet is opened through a nested launcher holder, and the user-status flag that hides the follow button is a vague "enabled". I want clearer names so the panel is easier to read, with behaviour unchanged.

Today the panel opens the follower list by calling FollowerTabsSheet.Launcher.show with the fragment manager, the room's liveId and a role argument chosen by isRoomOwner. onRoomEvent sets showFollow to the negation of UserStatusRecord.enabled, ANDed with !isOwnerRoom, then calls updateLayout. Neither name says what it means. "enabled" really marks whether the user's info has already loaded, and that is what hides the follow button. The extra Launcher holder adds nothing. I am renaming the flag to hasLoadedUserInfo and moving show onto FollowerTabsSheet itself. The arguments stay the same. The boolean expression keeps its negation and owner check, so this is a rename and not a logic change.

Other files must change too. UserStatusRecord needs the renamed property, and FollowerTabsSheet needs show exposed directly. Any other callers of either probably need updating, so I should search for them. A test should pin down three cases. In the owner's room the follow button stays hidden whatever the record says. Elsewhere it shows while user info has not loaded and hides once it has. Opening the sheet still receives the same room id and role argument.